RandomRoomBigPopup gets its default image-loading options from ToastUtils, a class named for showing toasts. The same helper is reached this way in several popups and in request signing. Image options and similar UI helpers should come from the general UI utility class, so call sites read sensibly and ToastUtils stops acting as a catch-all.

In RandomRoomBigPopup, the room type icon is loaded through ImageLoader.loadImageWithOption, and its options come from ToastUtils.defaultImageOption(). ToastUtils is imported only for this one call. Nothing about image options belongs in a toast helper. UiUtils already exposes getDefaultImageOptions(), defaultOptions() and defaultImageOptions(), so the natural home exists. It lacks the exact defaultImageOption() spelling, so I add that as another @JvmStatic alias delegating to defaultImageOptions(). Then this popup and RandomRoomTypeCPopup only swap the import and class name. I could rename the call to getDefaultImageOptions() instead, but keeping the same method name keeps each edit mechanical.

The same move applies to FirstChargeGiftPopup and to SignParams, which needs a getCurrentTimeMillis() alias on UiUtils. Whether ToastUtils has other callers left still needs checking before touching it. A test should confirm UiUtils.defaultImageOption() returns the same options as defaultImageOptions(), so the icon looks unchanged.